In the post-log detail fragment and several other screens (tab details, alarm details, document viewer, media picker), the Butter Knife @BindView and @OnClick annotations name no view id. The screens can't build or bind as they stand. Fields such as the activator name, episode texts, expandable sections, spinner and recycler views are never tied to their layout views, and the phone, chat and refresh buttons do nothing. Each annotated field and click handler should be bound to its view in the matching layout, so the detail screens show their data again and respond to taps.

Most view fields in TabPostLogDetailFragment carry a bare @BindView, and the click handlers (onCallPhoneClick, onChatClick, onRefreshGroupCentric, onRefreshLiveLog, onRefreshLocationLog) carry a bare @OnClick. As I understand Butter Knife, @BindView needs an id value, so these can't produce working bindings. A bare @OnClick at best attaches to something other than the button the handler was written for. The same gap is in TabDetailsFragment, TabAlarmDetailsFragment, DocumentDetailActivity and PickMediaDialog. So this is one sweep across the project, not a fix to a single file.

The fix is to give each annotation the R.id of the view it was meant for. I'll keep Butter Knife rather than move these screens to findViewById or view binding. Every field is already declared and typed, and the presenter calls and view logic depend on those field names. Switching binding libraries would mean rewriting the lifecycle code in each screen for no gain. Filling in the ids keeps the rest of each class untouched.

The hard part is choosing the right id for each field, because the layouts don't share one naming style. This fragment uses camelCase ids like fragment_tab_detail_igIvAvatar and fragment_tab_detail_expDetaiLog, plus short ones like tv_episode, tv_AlarmActivated_Time and userSpinner. TabAlarmDetailsFragment uses snake_case ids such as fragment_tab_detail_ig_ex_activator and show_user_txt. I can't copy ids from one class to another. For each field I have to open the layout it inflates and confirm the id there, and the view type must match the declared field type: IGExpandableView, WebView, Spinner, CardView and so on. A mismatch there would probably fail at bind time with a cast error.

Several views in this fragment come from included sub-layouts. These are the description webview and text under inner_alarm_description, the live-log top bar and list under inner_log_live_log, the container under inner_alarm_live_log, and the location recycler under inner_location_tracking. The prefixes are mixed: llTop and llLiveLog use inner_log_live_log_*, while llContainer uses inner_alarm_live_log_*. I need to confirm that both includes really live in this fragment's layout. igRvLocationLog stays @Nullable, since that recycler may be absent from some layout variants and binding shouldn't throw there. The refresh handlers must target the refresh card views (inner_group_centric_refresh, inner_log_live_log_cardRefresh, inner_location_tracking_cardRefresh), not the sections around them. Two of those handlers take no View parameter, which Butter Knife accepts.

The behaviour inside the handlers doesn't change. onRefreshGroupCentric calls getPostLiveLog with -1 for the unfiltered log. onRefreshLiveLog passes reactionForUserCentric from the spinner. onRefreshLocationLog calls getLocationLog, and the phone and chat icons call showAlertPhoneNumbers and gotoChatP2P. Only the wiring to the views is new. Some ids look oddly spelled, like expDetaiLog and tv_Overview_Info1. Those must match the XML exactly as written, and I won't rename them here.

A test should inflate each affected screen and check that every non-nullable bound field is non-null and of the declared type. That catches a wrong or missing id early. For this fragment it should also click the refresh cards and check that the presenter gets the right calls. The group-centric refresh should pass -1 and the live-log refresh should pass the current spinner reaction, with the same episodeId. Tapping the phone and chat icons should reach the phone-number dialog and the P2P chat. A build check also matters, since the annotation processor rejects a missing or unknown id outright.